The music picker fragment and several sibling screens look up their layouts, view IDs, drawables, colors and styles through hand-kept constant holder classes rather than the app's generated resource class. It also pulls its Logger from an old package path. These holders and the scattered logger locations drift away from the real resources and make the modules hard to keep consistent. The music fragment, the music dialog, the trim, adjust and camera screens should all reference resources directly from the app's generated resource class, and they should share a single Logger.

Right now BaseMusicFragment compares clicked view IDs against CollageIds.item_music_ll and CollageIds.item_music_use. It inflates CollageLayouts.frag_music_list and finds the RecyclerView via CollageIds.music_list_rv. Logging comes from app.core.image.log.Logger. The sibling classes do the same through CollageDrawables, CollageColors and ResStyle, and each one that logs imports a Logger from a package other than the fragment's. These holders just mirror values that the generated R class for com.velsavex.squarevideo already provides. Keeping them means every new resource has to be added twice.

The fix is to import com.velsavex.squarevideo.R and switch each reference to R.id, R.layout, R.drawable, R.color or R.style with the same resource name. Logger comes from app.photo.Logger throughout. I'm not trying to rebuild the holder classes, because the point is to stop depending on them. Behaviour must not move. The toggle-select logic, the notifyDataSetChanged refresh, the cast to MusicSelectorActivity and the parent-less inflate all stay as they are. One thing to watch: these ID comparisons are written as if/else-if rather than switch. I'll keep it that way, because library-module R values may not be compile-time constants.

Other places need a look too. I have to check that every resource name used here exists in the squarevideo resources, including item_music_ll, music_list_rv, range_trim_sb and AppDialogTheme, so R compiles. Any remaining users of the Collage* holders or the old Logger packages should be found before those classes are deleted. A test should inflate the music fragment and the music dialog, tap a row and its "use" button, and confirm the right callback fires, so mismatched IDs are caught.